The goods adapters and the online-good detail screen look up their row and screen views through a separate ViewIds holder instead of the app's generated resource ids. Files disagree on how to reach it: this adapter uses ViewIds.Id.x, while others use ViewIds.id.x. That makes view lookups fragile and easy to break when layouts change. I want every one of these screens to resolve views straight from the generated ids, under one consistent spelling. Row binding, visibility rules, price formatting and click handling should behave exactly as they do today.

Today OnlineGoodAdapter's view holder finds every child view through ViewIds.Id: tvInventory, tvGoodName, tvPrice, tvEdit, tvOnline, tvOffline, ivImage, tvNoImgTip and bottomView. The binding logic around those lookups is fine as it is. The stock line shows only when onlineStockAvailable == 1. The price falls back to the raw string if parsing throws. The online/offline buttons are set from putawayStatus, then overridden by the image check, and both are hidden when categoryId == -1L. bottomView shows only on the last row, with its colour chosen by mode. None of that needs to move.

The problem is where the ids come from. This file writes ViewIds.Id, while OnlineGoodAdapter2 and OnlineGoodDetailActivity write ViewIds.id. So the holder is reached through two different nested names. That is probably a sign the holder is hand-maintained and drifting from the layouts. Whatever it contains still needs a look, but the generated R.id class is the only source that is guaranteed to match the inflated layouts. I want every lookup to go through it.

I could rewrite each call site to R.id.tvPrice and so on, since R is already imported here for R.mipmap.no_image. Instead, I'm aliasing the import, importing com.ixvoro.fstorenew.R.id as ViewIds. Kotlin allows aliasing a nested class on import. Every lookup then collapses to ViewIds.tvPrice, a mechanical edit that is easy to review across many files, and the alias keeps a single spelling everywhere. Moving to view binding or a different lookup scheme would mean touching the adapters' structure. That is a much larger change than this problem calls for.

The edge cases are about ids rather than logic. Every name used must exist in R.id for the layouts these holders inflate, and the generic type at each findViewById must still match the real view. That means TextView for the text and button views, ImageView for ivImage, and plain View for bottomView. If a layout named something differently, the holder class hid that, and the compiler will now surface it. That is the point. The recycling-sensitive else branches, such as hiding tvInventory, tvOffline or bottomView, stay as they are, so recycled rows still reset correctly.

The same import swap and reference cleanup has to happen in GoodsAdapter, which uses etPrice, etInventory, tvNeedInputInventory and bottomView. It also applies to OnlineGoodAdapter2, OnlineGoodDetailActivity and any other file that imports the holder. Once nothing references com.ixvoro.fstorenew.ViewIds any more, it can probably be deleted, but I'll search the project before removing it.

For tests, the first guard is simply that the project compiles with every reference resolving against R.id. Beyond that, a binding test on OnlineGoodAdapter should confirm that lookups still land on the right views and the behaviour holds. tvInventory should be visible with the stock text only when onlineStockAvailable is 1. An unparsable salesOnlinePrice should show raw in tvPrice. A row with categoryId -1 should end with both tvOnline and tvOffline gone. Only the last position should show bottomView, with the white or light-grey background depending on mode.